The region picker dialog is written against short, cryptic method names: its builder hook is W2, it gets its context through g0(), dismisses with R2(), and builds with .l(...) and .a(). Nobody can tell what the code does without tracing each call. The dialog should read in the standard Android DialogFragment and AlertDialog.Builder vocabulary, matching the other region and settings dialogs, with unchanged behaviour.

Today the fragment builds its dialog in a method called W2. It gets its context from g0() and calls R2() when the close button is pressed. It adds the button with builder .l(R.string.close, ...) and finishes with .a(). These names say nothing to a reader. The rows are region names from OfflineRegionManager.getRegions in the order they come back, and the item listener is null. In context, W2 is the dialog-creation hook, g0 returns the activity, R2 dismisses, .l adds the positive button and .a creates the dialog. So I map them to onCreateDialog, getActivity(), dismiss(), setPositiveButton and create(). I am doing the same mapping in the neighbouring wifi-only, not-enough-space and remove-region dialogs.

I keep getActivity() here rather than switching to requireContext() as some siblings do. That keeps the renaming purely mechanical and leaves the null behaviour as it is. The comments about empty lists and the null item listener still hold: an empty region list shows only the close button, and tapping a row does nothing of its own. Callers or subclasses that referenced W2 probably need a look. A test should pin down that the dialog lists region names in order, shows the close button, and dismisses when it is pressed.